The report popup's two requests implement the HTTP callback interface from an older package and use the older method names, onFailure and onSuccess. The rest of the app is moving to the single `app.http.core.listener.HttpCallback`, with `onFail` and `onSucceed` as the failure and success methods. This popup should follow so it builds against that interface and keeps working: dismiss after a report is sent, and fill the category list.

Right now ReportPopWindow imports HttpCallback from app.http.callback. Both anonymous callbacks override onFailure(int, String) and onSuccess(result). The complaint-add request dismisses the popup on success. The category request passes result.getData() to adapter.l0, which replaces the list, and its failure path is empty. Other callers across the app are being pointed at the one callback type in app.http.core.listener, which names the methods onFail and onSucceed. The old names probably no longer override anything, so this file would stop compiling or its handlers would never run. I could keep a local adapter class that maps the old names to the new ones, but that keeps two naming schemes alive. Renaming in place matches the other call sites.

I keep the behavior the same. Failures stay silent no-ops, success still calls dismiss(), and success still calls adapter.l0 on the data. The requestByKeyFlagGroup and requestByKeyFlag calls and their arguments do not change. I still need to check whether the new interface declares onFail as a default method. If it does, the empty override is optional but harmless. A test should check two things: that a successful complaint submission dismisses the popup, and that a category response fills the adapter.